The Wi-Fi security scan view misplaces its progress line and dots. Row spacing is computed as if there were only a few rows, so the six dots overflow the view. Progress for the last two segments also lands on the same row. Calling reset() mid-scan does not stop the running animation, which keeps pushing progress forward. The progress line should track the six evenly spaced rows, and reset should truly return the view to an idle state.

Right now `desY` divides the usable height by 3, yet the comment and the drawing code place six dots at i * desY for i from 0 to 5. That puts the last dots well past the bottom padding. Dividing by 5 spreads the six positions evenly, so the sixth lands exactly at height minus the padding. The progress mapping has a second error. The 300–400 and 400–500 branches both add `desY * 2` as their base offset, so the line starts the same place for findKey 4 and 5 and never reaches the lower rows. With five gaps, each 100-unit band of progress should start at its own row, so those bases become `desY * 3` and `desY * 4`. I should check that the earlier bands' bases follow the same pattern. Fixing only the divisor would leave the line misaligned.

For `reset()`, the doc says a running animator is left alone and can keep updating `progress`. That means reset can be undone on the next frame. Calling `cancelAnimation()` first fixes this, and its doc should say the animator is cancelled and cleared so a new scan makes a fresh one. I still need to confirm `cancelAnimation()` nulls the reference and tolerates having no animator. Tests should check the dot positions and the line top at progress boundaries such as 300, 400 and 500, and that progress stays 0 after reset during an animation.